The shared snackbar and support-chat helpers have been reshaped, and the supply-defects screen no longer matches their signatures. Its calls need updating so it builds again, while its snackbars still sit just above the bottom button and the support chat still opens with the composed message.

Right now SupplyDefectsActivity calls showSnackbar with bottomMargin = 0 and anchorViewId = R.id.bottomButton. That pair is repeated at every supply-defects call site in the fragments too. The helper now takes a single bottomButtonId and probably owns the zero-margin and anchoring behaviour itself. So I pass R.id.bottomButton through that parameter and stop duplicating the margin. The sibling fragments need the same edit. Some of them also rename message or title to text, and rename the InteractBtn arguments.

launchSupportChatActivity's parameters are now called mainMessageText and useBraroTro, and what those names mean is unclear. I match the declared names for the activity and supportMsgText. I still need to check that the helper treats the first as the context and the second as the message, because the naming suggests otherwise. inAppSupportChatEnabled stays as it is.

A test should confirm two things. First, the PRODUCT_RETURN_TO_CHECK_LIST snackbar shows its text and duration anchored above bottomButton. Second, the support chat opens with the combined info and message text.